Opening the order confirmation screen for an existing order, rather than straight from the buy button, shows nothing of the order: no amount and nothing to pay for. That screen has to load the order it was opened for, the same way the buy path does. If that order cannot be fetched, pressing 付款 must do nothing instead of starting a payment with no order behind it. A failed payment response should tell the user. A response that arrives after the screen is gone must not touch it.

`newInstanceForOrder` puts the id under the extra key "order". The screen probably reads its id from "cartId", which is what the buy path in the test provides, so an order-opened screen never gets the id to load. Renaming the extra key to "cartId" is smaller than teaching the screen to accept two keys, and it keeps a single way in. While here I'm also changing a few related things. The `getDefaultAddress` and order `Success` callbacks now return early when `tvUsername` is null, because after unbind the views are gone. `initAddress` now clears `addressId` when the detail is null, so a model with no address doesn't leave a stale id for `toPay`. The pay callback's catch block now shows "支付失败" instead of only printing the stack trace.

The edge case I care most about is a confirm load that fails while the address still arrives. `toPay` must not go ahead without an order model. I still need to check that the pay path guards on `affirmOrderModel` being set and does not lean on the address alone.

The test in `OrderTest` logs in, opens goods "5", buys, and takes the `cartId` from the started activity. It then opens the screen through `newInstanceForOrder` with "confirmOrder" taken away. It waits for the "接口不存在" toast and for the address line "李四 13800000002". Clicking `tv_to_pay` must leave the latest dialog unchanged. With the endpoint restored, a second screen must show "¥45.00" and the same address.